When the language value selector bottom sheet opens with nothing to choose, it still shows an empty list and a confirm button. Users can press a button that selects nothing, and the sheet looks broken. The sheet should support an empty state: the list and the OK button disappear, while the title and a way to cancel stay, so the user can close it cleanly. Separately, the sheet's lazily computed padding and adapter are declared with a concrete lazy type. They should accept any lazy implementation so callers and tests are not tied to one.

Today the sheet holds `screenPadding` and `adapter` as public `SynchronizedLazyImpl` fields. `onViewCreated` reads them into locals of the same type and only calls `getValue()`: padding top and bottom from `screenPadding`, and the `StringListAdapter` from `adapter`, which is set on `rvList`. Nothing depends on the synchronized implementation. Declaring the fields and locals as the `Lazy` interface keeps the behaviour the same. It also lets the fields be initialized with another lazy mode or a stub. Where these fields are assigned, probably in the constructor, still needs a look, so the initializers stay type compatible.

There is no path for an empty choice set. The sheet always shows `rvList` and its buttons. I want a public method, called after the binding exists, that hides the list and the confirm action and leaves the title and cancel visible. It reads `this.binding` with the same `Intrinsics.checkNotNull` pattern the rest of the class uses, casts it to `ListContainerBinding`, and sets `View.GONE`. Using `GONE` rather than `INVISIBLE` collapses the space so the sheet shrinks to title and cancel. I still have to check in the layout which binding field is the OK button. The only button field I have in hand is named `btnCancel`, and hiding the real cancel would leave the user no way out, which breaks the stated intent. So the field I hide has to match the layout, not just the name. The caller that decides the list is empty probably lives in another file and needs updating to call this method.

Calling the method before `onViewCreated`, or after the view is destroyed, will throw because the binding is null. Callers must call it only while the view exists. A test should open the sheet with no entries, call the method, and assert that the list and OK button are gone while the title and cancel button stay visible and cancel still dismisses the sheet.